Memory reads and writes through the CPU adapter can report success when they did not succeed. When the debug engine aborts a transfer or gives no reply, for example when the target is not connected, the caller still gets 0 and may act on stale or unwritten data. On large reads that are split into pieces, value errors in one piece are also lost. Reads and writes should report these failures: -1 for a failed or aborted transfer, 1 for value errors anywhere in a split read. Separately, the restart trigger should be released during teardown like the other triggers.

Right now readData has two paths. A request larger than maxValuesPerBuffer is split into chunks, each read by a recursive call and then copied into the caller's buffer with System.arraycopy. The return value of that recursive call is thrown away, so the outer call's retflag stays 0 whatever happened inside a chunk. The single-read path calls syncMemoryRead and never looks at what it returns. The comment at the top already promises 0, 1 for value errors, and -1 after an XPCOM failure. In practice -1 only comes from the exception handler, so an aborted read or one with no reply still goes on to decode refDspMemory and returns 0. writeMemory has the same two gaps: it ignores the return of each recursive chunk write and the return of syncMemoryWrite.

My reading is that the sync calls return null when the operation is aborted or no reply arrives, which is why nothing throws. So the fix is a null check on each sync call that returns -1, plus passing chunk results up to the caller. For reads I treat the two kinds of result differently. A negative chunk result ends the whole read at once. Carrying on would copy an unfilled subsetArray into nBuffer and keep talking to a target that is probably gone. A positive chunk result only sets retflag and the loop keeps going, because value errors are per-value and the other chunks still hold good data. The read then returns 1 overall. For writes I return -1 as soon as a chunk returns anything other than 0, since a partial write is a failure either way. I also want the comments to match the new behaviour. The readData header should list the aborted/no-reply case. The writeMemory doc currently says it returns 0 even when nothing was written. It should say that 0 still comes back in the case where the block is longer than the buffer and nothing is written, and that -1 comes back for a failed or aborted write or chunk.

Edge cases I need to think about. The chunk loop's last piece has a shorter length, and a failure there must still return before the arraycopy. A write chunk never hits the "longer than buffer" early-return path, so a 0 from a chunk really means success. Everything else I leave as it is, including the value-error decoding in the single-read branch and the catch block.

While in this file I also noticed that the trigger teardown removes onRunning, onStartFileLoad, onNewSymbols and onAllowedUserAccessesChanged but not onRestart. onRestart is probably registered alongside the others, though I should check where. I'll add removeTrigger(dspUser.onRestart()) so it doesn't stay registered after disconnect.

For tests, I want writeMemory and readMemory on an adapter that has not called targetConnect to return -1. Connected round-trips of 8, 16 and 32-bit values should still return 0. To exercise the chunked path I'll read just over 32752 values on a C54 page 1 at an address chosen so one chunk runs into values the engine flags. The test should expect 1, which shows a chunk's value errors reach the top-level result.